Device and app helper methods are split across two utility classes, DeviceInfo and DeviceInfo2, in com.i.util, and callers import whichever one holds the method they need. We want a single device-info utility so call sites stop depending on two overlapping classes and the duplication can be retired.

Right now RequestHelper builds a header from the app name, package name, version name and time zone. It pulls the name, version and zone from DeviceInfo2.getAppName, getAppVersionName and getTimeZoneName. The same helper family is used elsewhere: getDeviceId and getAppVersionName in WebActivity, isNetworkAvailable in BillingManager, and the URL, share and email openers in WebBridgeHandler. WebBridgeHandler already imports both classes. The problem is the split, not the behaviour. I'm folding these statics into DeviceInfo so one class owns device and app queries. I'm not adding forwarding wrappers to DeviceInfo2, because that would keep the duplication alive.

The moved methods need to keep their signatures and behaviour. For getAppName that includes returning null on failure. For getAppVersionName it means the decoded fallback when the package is not found. Keeping them identical lets each caller change only its import and its qualifier. The header string still concatenates an, pk, vn and tz in the same order. A null app name would therefore still show up as "null" in it, which I'm leaving as is.

The part of the DeviceInfo listing I can see does not include getTimeZoneName, even though it gains a java.util.TimeZone import. I still need to confirm it is really there, and that no code still references DeviceInfo2 before anything removes it. A test should check that the header value is the same for a fixed context and time zone.